The custom views resolve theme color attributes through unrelated helper classes. CustomEdgeView uses ParcelReader.getThemeColor. The hue and saturation seekbars use PermissionUtils, under two different method names. A parcel reader and a permissions helper are the wrong places for theming code, and the split makes it hard to find or change how theme colors are looked up. All color-attribute lookups in these views should go through a single theme-focused helper. Each view should look exactly as it does today.

In its setup code, CustomEdgeView calls ParcelReader.getThemeColor(getContext(), new int[]{...}) to fill textColor, selectedTextColor, backgroundColor, dashColor and thumbColor. It calls it again for the tint on thumbDrawable. The one reason it imports util.ParcelReader is this lookup. The seekbar views do the same job through PermissionUtils.resolveThemeColor and PermissionUtils.getColorAttr. So one concern lives in two places under three names, none of them about theming.

I want one home for this, ThemeColors.resolveColor in a theme package, and I will point every caller at it. I could leave the lookup in ParcelReader and have the other views call it. That would only keep the odd coupling, so I am not doing it. The method keeps the call shape callers already pass: a Context and an int array of attributes. That way each call site changes only its target. The colors derived later from selectedTextColor, the alpha-50 strokeColor and the handle color, follow from the resolved value without any change. I have to check that resolveColor reads the attribute the same way the old helpers did, including when the attribute is missing and what default comes back. Otherwise a theme without bgEditColor or thumbColor could suddenly render a different color. I also need to check whether ParcelReader.getThemeColor and the PermissionUtils methods still have other callers before I touch them.

The seekbar views need the same switch in this pass. A test should inflate each view under a known theme and assert that the resolved colors match the theme's attribute values, selectedTextColor and the thumb tint in particular.